The info panel's description label, like the text labels on the other panels, sets its alignment with a bare number. Nobody reading it can tell which edge the text hangs from. The alignment should read by name, and the label must look and sit exactly as it does today.

The description label `jj` in InfoPanel2 is placed at (240, 800 - 360), given a target width of 400, and aligned with `setActorAlign(2)`. The 2 is a magic number. libGDX's `Align` already names these bit flags, and `Align.top` is 2, so using it keeps the exact value and tells the reader the label hangs from its top edge. The same 2 appears in the other panels' text setup, and one place uses 8, which is `Align.left`. I'll give those the same treatment so every panel reads alike.

I'm using libGDX's existing class instead of defining a local constant. `setActorAlign` probably reads these bits the way libGDX does, but I still need to check `MyFontLabel` to confirm it has no numbering of its own. The only other change to InfoPanel2 is importing `com.badlogic.gdx.utils.Align`. Because the integer passed stays 2, a test should pin down that the label's computed position and wrapping at width 400 stay identical.